Each time the pickup-locals list is refreshed, the card list gains one more scroll handler for highlighting the snapped card's map marker. The older handlers keep firing with outdated data, and the highlight work repeats once per refresh. Only one handler should be active after any number of refreshes. Also, after distances are computed, the stored location should reflect the pickup point just measured instead of keeping its earlier value.

The method that fills the list calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. RecyclerView keeps all of them, so a second load leaves two listeners reacting to scroll-state changes, and the older ones probably capture a stale list or locals map. I could clear every listener with clearOnScrollListeners, but that would also drop listeners that other code or a snap helper may have attached. So I keep a reference in a scrollListener field, remove the previous instance if it is not null, and then register the new one. The first load has nothing to remove, and later loads always end with exactly one listener.

In the distance loop, the branch that builds locationC from pLatLngC and calls setDistance also sets mLocation to locationC. Because this runs inside the loop, mLocation ends up holding the last local that had coordinates. Locals that fall into the else branch, with distance 0, leave it unchanged. What reads mLocation afterwards still needs a look. A test should load the list twice and check that the highlight runs once per scroll-state change.